The component style screen shows no colour choices. The grid of swatches comes up empty because the color adapter is built and then thrown away, never attached to the list. The screen also reads its layout binding through an outdated field and import. The six-column grid of colours should appear when the screen opens.

Right now handleIntent casts this.binding to ActivityComponentStyleBinding, and the import points at com.lb.timecountdown.app.databinding2. The base activity probably exposes the inflated binding as dataBinding now, and the generated binding classes seem to live under app.databinding2, as the new widget config screen uses. In initViews, new ComponentColorAdapter(this, null) is created and dropped, so the RecyclerView gets a GridLayoutManager with six spans but no adapter. That is why nothing renders. I will pass the adapter straight to binding2.recyclerView.setAdapter.

The cast also has a timing problem. handleIntent seems to run before the layout is bound, so dataBinding may still be null at that point, and binding2 would stay null when adjustStatusBarMargin(binding2.statusBar) runs. I will take the cast again at the top of initViews, with a short comment, and keep the one in handleIntent. It is harmless there, though it is worth confirming the order of the hooks in the base class. A test should open this activity and check that binding2 is non-null, that the RecyclerView has a ComponentColorAdapter, and that its layout manager uses six spans.